When a user taps a share button, a Play Store link, a PDF hosted elsewhere, or any outside link, the app hands it to another app or a browser tab. The WebView is still told the link is not handled, so it may load the same page too. On top of that, the Facebook web sharer fallback places the share text into its query string without encoding it, so a page address with its own query parts gets garbled. Every handed-off link should count as handled. Only links meant for the WebView itself should load there. The sharing tests should require this.

Right now `shouldOverrideUrlLoading` in `SharingWebViewClient` returns false for most routes: the social share buttons, play.google links, PDFs not on s3waas, and the catch-all custom tab. Only the s3waas PDF returns true. Because of that, `SharingWebViewClientTest` is written to match. Its `open(url, …)` helper probably asserts the override result and returns the started intent. The test passes false for those routes and then calls a bare `next()` after the non-s3waas PDF tab to drain whatever came after. The client is being changed so that every hand-off returns true and only an nl_openintent link goes back to the WebView. The test needs to encode that contract, or it will keep accepting the double load.

For the share services loop, the store link, the other-host PDF and both custom-tab cases of the outside link, I flip the expected return to true. The portal case under the home URL keeps expecting false and null, since that link stays in the WebView. After the other-host PDF tab I replace the bare `next()` with `assertNull(next())`. That pins down that the hand-off starts exactly one activity and nothing else queues up behind it.

The Facebook fallback now passes the share text through `Uri.encode`. That means the sharer URL contains the page address in percent-encoded form, and the loop's `payload.contains(page)` and `contains(STORE)` checks would fail against it. I run the payload through `Uri.decode` before checking. That works for both the data-string and `EXTRA_TEXT` forms: for services that put plain text in the extra, decoding is close to a no-op, as long as the text holds no stray percent signs. The existing assertions on package, store-versus-page content, and own-app detection stay as they are. They now also confirm that encoding did not lose the link.